CheckableLayout cannot be built or used today: its only constructor is protected and hands a null context to FrameLayout, so nothing sets up its checkbox. Screens that need selectable rows need a working checkable row that lays a non-clickable check indicator over arbitrary content.

Today CheckableLayout has only a protected no-argument constructor that calls super(null). A View with no Context cannot be created, and checkBox is never assigned. So the Checkable methods and the alwaysShowCheckbox handling in the class probably have nothing to act on. I'm replacing it with a public constructor that takes a Context and builds the CheckBox at once. The checkbox is made non-clickable and non-focusable so the whole row takes the clicks and the box only shows state. It starts GONE.

Callers also need a way to place the box over their content. An XML attribute or a fixed corner would be less flexible, so I'm adding addContent. It adds the content view first, then the checkbox in WRAP_CONTENT LayoutParams with a caller-given gravity and margins, so the box draws on top. It should be called once, because adding the checkbox twice would throw. Existing callers of the old constructor still need a look. A test should check that a tap on the row toggles the checked state and that the box stays non-clickable.